Every item element exposes its registered item through a static holder field named `block`. That is misleading, because these are items and not blocks. The field should be renamed so the name says what it holds. Every reference in the mod and its tests has to keep working.

Today each item ModElement, such as JesserpickItem, SteelSwordItem, SlateshardsItem and VoidWarpKeyItem, declares a `public static final Item block = null` annotated with @ObjectHolder. The tool tiers read `SteelingotItem.block` or `SlateshardsItem.block` inside func_200924_f when building their repair ingredient. The name `block` suggests a Block and confuses anyone reading the tool code. I'll rename the field to `item` in every item element. The @ObjectHolder path stays the same, so injection is unaffected. The tiers will keep reading the holder at call time rather than caching it, as the existing comments warn. The SlateSetHoeItem and SlateSetSwordItem comments that name the field need the new name too.

Any cross-reference I miss becomes a compile error, not a silent null, which helps. I still need to check recipes, creative tabs, procedures and other elements for `.block` uses on item classes. Block classes should keep their own field. In the test, the tools array in toolsTakeUsesAndDamageFromTierAndBonus must switch to `.item`. Its expected uses and damage values for the four tools should stay unchanged, confirming the rename alters no behaviour.